If the image sources are emptied through a setter while the frame interpolation player is running, the next tick or transition does a modulo by zero and crashes. Emptying the list during playback should pause playback cleanly instead, and calling start again once sources are set should resume it.

Right now start refuses an empty list, and both the scheduled runnable and completeTransition assume imageSources is non-empty. scheduleNextImage's runnable computes (currentIndex + 1) % imageSources.size when it fires, so it follows whatever the sources are at that moment. completeTransition does the same wrap. A setter can replace the sources with an empty list mid-playback, and then either spot divides by zero.

I want a guard in both places. In the runnable, if isPlaying and the sources are empty, I call pause() and return before preloading, so playback stops and start can pick it up again later. completeTransition can run after the list empties but before the next tick, so there I coerce the size to at least 1, which gives index 0. Then the following tick sees the empty list and pauses. I'd rather not pause inside completeTransition because it also handles showing and recycling bitmaps. Tests should empty the sources during playback and check that nothing crashes, that the player ends up paused, and that start works again once sources are set.